The help center screen's binding types its navigation bar as BLMIrresponsibleChemiloonView, an unclear name that says nothing about what the view is. The custom view has been renamed to describe its role as a navigation bar. This binding must follow the rename so the project still compiles and the screen keeps working.

ActivityHelpCenterControllerBinding holds two views: an ExpandableListView named listview and a navBar typed as BLMIrresponsibleChemiloonView from com.tm.chaimi.Custom.View. The class appears in four places. There is the import, the public final field, and the private constructor parameter. Inside bind(), the local variable gets its value from ViewBindings.findChildViewById(rootView, R.id.navBar). Once the view class is renamed to BLMNavBarView, each of these references breaks. The class is renamed, not wrapped or subclassed under a new name, so the cleanest fix is to change the type in all four spots.

The id R.id.navBar, the null check that breaks out of missingId, and the order of the lookups stay as they are. Only the type changes. The other bindings that use the same view need the same edit: the zhizhao, web view, system message, resign account and suggest screens. The resign account and suggest screens also rename BLMZincodeIntersymbolPierceView to BLMIconTextView. The layout XML probably names the old class as well and still needs checking, or inflation will fail. A test should inflate the help center layout and confirm that navBar resolves to a BLMNavBarView.